Every result mapper has to spell out the error type as ISLce<X, Throwable>, yet the error is always a Throwable. The extra type argument is noise in each Function signature. Result mappers should be written against ISLce with the content type alone, with no change in behaviour.

Right now OrientationTooltipResultMapper implements Function<Boolean, ISLce<ViewResult, Throwable>>. Its apply maps true to tooltip data with a seen callback and false to a result carrying null tooltip data. The second type argument of ISLce is Throwable at every use site I'm touching, and the error mappers build ISLce.Error(null, t) from a Throwable. So the parameter adds nothing. Once ISLce in com.telvaren.mvi takes only the content type, every signature that names two arguments stops compiling. That means this mapper and its siblings must move together: BatchErrorMapper, BatchResultMapper, AnalyticsNoOpMapper, RouteDetailsContentMapper, OrientationTooltipMapper, ResultsToEffectsMapper, the batch-list-sheet mappers and ToBannersResultFunction.

I'll only narrow the declared types. The body of apply stays as it is, so the tooltip and callback logic don't change. AlertResult also loses its internal modifier, probably because code outside this module now has to see it, and I should check why. Any other ISLce<…, Throwable> references elsewhere need a search too. Tests should pin down that true still gives tooltip data with a callback, that false still emits a result with null data, and that error mappers still produce Error with null content.